Block update calls across the mod pass bare integers as flags, such as 2 in sendBlockUpdated and 3 in setBlock. A reader has to know Minecraft's flag bit layout to tell what each call does. The Javadoc comments even describe behaviour by number ("Flag 2 sends..."). The AlloyClumpEntity calls, and the matching ones in the vat, station and raw clump item code, should state their intent by name. Runtime behaviour must not change. Any hard-coded mod namespace strings should also use the shared mod id.

Right now AlloyClumpEntity.update() marks the entity changed and calls level.sendBlockUpdated with flag 2. Its Javadoc says "Flag 2 sends the change to clients". The spreading code places new hot clump blocks with setBlock(..., 3). The cooling step swaps HOT to false and sets LAYERS from the payload, also with flag 3. Both numbers carry meaning, but the only way to read them is to remember that 2 means client sync and 3 adds neighbour updates on top. The same literals appear in VatEntity, StationEntity and RawClumpItem.

The vanilla Block class already defines these as named constants: UPDATE_CLIENTS is 2 and UPDATE_ALL is 3. Swapping each literal for its constant keeps the bit values identical, so nothing changes at runtime. I'll use the vanilla names rather than adding a private helper or local constants, because any Minecraft modder already knows them. I'll also reword the Javadoc to name UPDATE_CLIENTS rather than "Flag 2". This file probably already imports Block, since it refers to AlloyClumpBlock and block states, but I need to check before compiling. RawClumpItem clearly needs a new import. VatEntity and StationEntity probably have it already; I'll confirm each one.

While I'm in StationEntity, two Identifier calls hard-code "midemex_forging". I'll switch those to ForgingMod.ID so the namespace has one source. That assumes ForgingMod.ID holds the same string, which needs a check. There is no new logic to test. The checks are that everything compiles and that, in game, clumps still spread, cool, and sync their layers to clients as before.